Several cached lookups in the topic service return wrong data. Each method stores its result in the cache under one fixed name, whatever arguments it is called with. So the first call for a topic, page range, or id list fills the cache, and every later call with different arguments gets that first result back. Journal pages, car models, topic news, question answer and visit counts, video shares and news info can all show another topic's or page's content. Each distinct set of arguments should get and reuse its own correct cached result.

Every query method in this service works the same way. It builds a string key, calls getValue(key), and if that returns null it asks the DAO and then, probably, stores the result under the same key. The trouble is that the key is a plain constant such as "CW_PAGE_JOURNAL_LIST", "VIDEO_SHARE_TOPIC" or "NEWS_INFO". The arguments never take part in it. The method takes topicId, begin and end, but the cache slot is shared by all callers. Whoever calls first decides what everyone else sees until the entry expires. For paged methods this means page two returns page one, and for topic methods another topic's list leaks in.

The fix is to make the key unique for each set of arguments while keeping the existing prefix. Prefixes stay recognizable, and any tooling that greps for them still works. For the int-parameter methods I append every argument with an underscore between them. For example, querySelectByTidLim becomes the prefix plus topicId, begin and end, and getNewInfoById also includes len. I put the separator between arguments so that pairs like 1 and 23 versus 12 and 3 cannot join into the same string. The first argument sits directly against the prefix. That is fine because the prefixes end in letters and the first value is a number.

The list-taking methods are getCarModelListByIds, getAnswerNum and getVisitNum. For these I use String.valueOf on the list and strip the spaces. That gives a compact form like "[1,2,3]". String.valueOf also handles a null list without throwing, which is better than calling toString. Spaces are removed because some cache backends, memcached in particular, reject keys that contain whitespace. I don't know for certain which backend sits behind getValue, so I avoid spaces to be safe. Another option is to hash the list. That hides the key and makes debugging harder, so I'd rather keep it readable.

There are edge cases to weigh. Order matters: [1,2] and [2,1] become different keys. That is correct if the DAO keeps caller order, and at worst it just means a cache miss. Very long id lists give long keys, and memcached has a length limit. I should check how large these lists get in practice. If they can be long, hashing may be needed later. Negative ints only add a minus sign, which is harmless.

Nothing else in the file needs to change as long as the put step reuses the local key variable. I should check each method to confirm it does not write under a separately spelled constant. I should also check whether anything elsewhere clears these entries by their old fixed names. Such code would now miss the new keys and would need to match the new form, perhaps by prefix.

A test should call each method twice with different arguments against a stubbed DAO. It should assert that the DAO is called both times and that each call returns its own result. A third call repeating the first arguments should be served from cache without another DAO call. For the list methods it should also check that a null list produces a key without failing.